When a list that has a backup copy (for example during a search or filtered view) pages forward with "load more", the backup's saved offset moves along with it. Restoring the backup then resumes from the wrong page. A fresh reload can also reuse a stale range start. Paging should keep the backup offset only when paging the backup list itself, and every reload should start from the first page.

Today the load-more paths in EamList call setBacklistFirst(getListFirst()) as soon as they advance listFirst by listRange. This applies to both the REST path and the local-DB path, and it happens whether the list being paged is the backup or a derived list such as a search result. So paging a temporary list moves the offset that belongs to the backup. ParentList's REST load-more does the same thing. I'll move the backlist update to after the load call and guard it with getBackupList() == getList(), so it only follows when the backup list is the one being paged. I'm checking after the load, not before, because initListFromRestCall/initListFromLocalDB may swap or reset the list. That should probably be confirmed.

The second problem is the full reload in EamList's else branch and the refresh in ParentList. The refresh sets listFirst to 0, but RANGE_START in the rest params keeps whatever offset the last load-more sent. The first request after a reset then asks for a later page, and in EamList that param is then saved into the backup rest params. Both paths need to reset RANGE_START to "0" before calling. Tests should page a non-backup list and check that backlistFirst stays the same. They should also check that backlistFirst still advances when paging the backup, and that the request after a reset sends a range start of 0.